Every Robolectric test class that talks to the stub content server repeats the same code: start a ContentServer on DATA, point TestSupport at it, and stop it afterwards. The copies have already drifted, and DDPhotoActivity2Test never calls TestSupport.useServer. Test classes should get a running, registered server, and have it stopped, in one consistent way without each class repeating it.

Right now ScaleAndWaterfallTest keeps a ContentServer field. A @Before method builds it with ContentServer.DATA and passes it to TestSupport.useServer, and an @After method calls server.stop(). The same pairs sit in MenusTest, ExtendFieldsTest, DDButtonTest, VideoTest, SingleListTest and DDPhotoActivity2Test, under names that vary between setUp/tearDown and startServer/stopServer. DDPhotoActivity2Test skips the useServer call. I'll move the start, registration and stop into a JUnit rule, TestSupport.ServerRule, and declare it as a public final @Rule field. I prefer a rule to a shared abstract base class because these classes already differ in their own setup, and a rule composes with that. A rule's stop also runs inside its own finally block. One edge case is DDButtonTest, which keeps its @Before to open the home module. A @Rule field wraps the @Before methods, so the server is already up and registered when that method runs.

Each class then drops its After import, every class but DDButtonTest drops its Before import, every class but VideoTest drops its ContentServer import, and each gains org.junit.Rule. A test of the rule itself should check that the server is registered before the test body runs and is stopped even when the test fails.